Logging guards across the SDK compare against bare integers. Calls such as Logger.isLoggable(2), 3, 4 and 5 appear throughout the ad content builder, the timer, the data loader, the HTTP request center, the content loaders, the decoders and the VAST helpers. A reader has to remember which number means verbose and which means warn. A mistyped number would silently change what gets logged, and nothing would flag it. The guards should state their level by name, matching the Android log priorities they already mean. Behaviour and log output must stay exactly the same.

Right now every logging call site checks Logger.isLoggable with a plain int before calling Logger.v, d, i or w. In the content builder, the verbose messages ("Creating markup ad content." and its siblings) sit behind isLoggable(2). The "Failed to create ... ad content" warnings sit behind isLoggable(5). Elsewhere, debug checks use 3 and info checks use 4. Each number lines up with the method it guards, and those values are the Android log priorities. So the numbers are not arbitrary, but nothing in the code says so.

My fix is to use the android.util.Log priority constants directly: Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN, importing android.util.Log wherever it isn't already imported. The code itself suggests another route, which is adding level constants to Logger or switching to an enum. An enum would change isLoggable's signature and touch Logger's internals, which I'd rather avoid for a cleanup. Mirror constants would just duplicate what the platform already defines. Since Logger's threshold is probably compared against the same integer scale, Log's constants are the most honest names. I'll still confirm that isLoggable really treats its argument as an Android priority and does not invert it.

The edge cases are about getting the numbers exactly right. 2 must become VERBOSE, 3 DEBUG, 4 INFO and 5 WARN, with no shifting by one. Each guard's new name should match the Logger method it wraps, as the existing numbers already do. If any site used ERROR (6) or ASSERT (7), it should map too, though I mostly expect the four seen here. VASTUtils has an unbraced if, so I'll only change its argument. The String.format and message-building code stays as it is. The other classes that need updating are Timer, AdDataLoader, HTTPRequestCenter, both content loaders, NativeAdDataDecoder and VASTUtils, plus any remaining callers. A project-wide search for isLoggable followed by a digit should come up empty afterward.

This is a pure rename, so a test should pin down that output is unchanged. With Logger's threshold set to a given priority, the same messages should appear as before. For example, at WARN the builder's verbose "Creating..." lines are suppressed and the failure warnings still show. If tests exist for Logger's filtering, those cover it. A compile of all call sites is the main check.